The adapter that wraps another RecyclerView adapter and inserts section headers is hard to read. Its overridden callbacks name their integer parameter `i2` everywhere, so you can't tell at a glance whether a value is an adapter position or a view type. The header id calculation also uses the bare literal 2147483647L, and a reader has to recognise that number as the largest int. Other adapters in the project have the same problem. I'd like the parameters named for what they mean and the constant spelled out, with behaviour left exactly as it is. That makes future fixes to position mapping less error-prone.

In this adapter, `getItemId`, `getItemViewType` and `onBindViewHolder` take an adapter position. They check it with `isHeaderPosition`, map it through `toAdapterPosition` for the inner adapter, or look it up in `headers`. `onCreateViewHolder` takes a view type instead: 0 means header, and any other value is shifted down by one before it goes to the inner adapter. All four call the parameter `i2`. The existing comments already explain the "+1 / -1" view-type shift and the count-down header ids, but the generic name hides which of these two meanings a given `i2` has. That ambiguity is exactly how someone ends up passing a view type where a position is expected.

I'll rename the parameter to `position` in the position-based methods and to `viewType` in `onCreateViewHolder`, matching the RecyclerView API's own names. In `getItemId` I'll replace 2147483647L with `Integer.MAX_VALUE`. The subtraction still has a `(long)` operand, so the expression is evaluated as a long and the resulting ids don't change. The comment's example of 2147483646 for the second header stays true. I'm not changing the logic itself, for example by moving header-id generation into a helper or by introducing named view-type constants. That would widen a readability pass into a behavioural review, and the comments already document the 0-means-header convention. The header click listener keeps receiving the same position value and the same trailing argument, 1.

For consistency I'll make the same renames in the sibling adapters and in the span-size lookup that calls `isHeaderPosition`. That covers `RecentCallsAdapter`, `WallpaperGridAdapter`, `BlockListAdapter` and `HeaderSpanLookup`, so the whole UI layer reads the same way. In each of them the parameter is used only locally, in index lookups, comparisons against `items.size() - 1` and calls such as `bindPosition` and `isHeaderPosition`. Every use inside the body has to be renamed too, or the code won't compile. That is the only real risk here, and the compiler catches it.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. Header positions get ids that count down from `Integer.MAX_VALUE` by their index in `headers`. Non-header items delegate their id and view type to the inner adapter, with the view type offset by one. `onCreateViewHolder` with type 0 inflates the header layout, and with any other type it hands the inner adapter that type minus one. The span lookup should give headers the full span count and every other item 1.